On the shop/local category home, once a category or search has been opened, a second category tap or search stops updating the stored click source. The goods list then loads with the wrong category or filter. Every category tap and search should open its own matching goods.

In LocalCateAdapter's category click, the stored click source is rewritten only when it equals "main_local" or "main_shop". After one category tap it reads "cate_local" or "cate_shop", and after a search it reads "search_...". So the next tap leaves it unchanged. A category tap after a search still looks like a search to LocalPartActivity. LocalCateActivity's search handler has the same limit. I could add more equals branches for every cate_/search_ value. It is simpler to keep only the mode, read from whether the stored value ends with "shop", and always write "cate_shop" or "cate_local". Any value not ending in "shop" maps to local.

The search handler in LocalCateActivity needs the same fix, writing "search_shop" or "search_local". LocalPartActivity should probably copy cate_id only when the flag starts with "cate_". Its region list should also clear is_link. A test should open a category, then search, then a category again, and check each list's goods.